Two problems on the main screen. After a tab switch, recreating the activity (for example on rotation) leaves a restored copy of a tab fragment visible beside the freshly built one, so two tabs show at once. Only the first tab should be visible. Sharing the app also fails: the share sheet gets a bare file path that receiving apps cannot open, and the package copy runs on the UI thread. Receivers should be able to read the shared copy, reported as base.apk with the source file's size.

In `MainActivity.onCreate`, `super.onCreate(savedInstanceState)` lets the fragment manager restore the previous fragments. The activity then builds its own `fragmentList` and shows tab "0", so after a recreate the restored fragment sits beside the new one. The activity already owns its fragments, so I pass `null` to `super.onCreate` and skip restoration rather than trying to find and reuse the restored instances by tag. The test clicks the third bottom-navigation item, recreates the activity, and checks that the only visible fragment tag is "0".

`share()` copies `applicationInfo.sourceDir` to `getSDPath()/base.apk` on the main thread and sends `Uri.parse(toPath)`, a path with no scheme that another app cannot read. I move the copy onto a plain `Thread` and post back with `runOnUiThread`. There I build the Uri with `FileProvider.getUriForFile` using the authority `"$packageName.fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths file probably need adding or checking so that the SD-card location is covered; otherwise `getUriForFile` throws. I also want the request code 200 grant to call `share()` from `onRequestPermissionsResult`, so a first share is not lost while the user answers the prompt.

Because the copy is now asynchronous, the test has to wait until `peekNextStartedActivity()` returns something before it compares the bytes. It should then check that the Uri scheme is "content", that the read-grant flag is set, and that a query through the content resolver returns the name "base.apk" and the source file's length. That last check proves the receiver can resolve the file.